Every screen activity looks up its navigation buttons through findViewById and wraps each result in an explicit (Button) cast. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without the casts, and navigation behaviour should stay the same.

In P6Activity's onCreate, the layout activityp6 is set first. Then the three fields buttonP6Startseite, buttonP6Uebersicht and buttonP6Forward are each filled with a cast of findViewById, and listeners are attached to them. On current SDKs findViewById is generic and infers its return type from the assignment target, so the (Button) cast does nothing except add noise and a lint warning. Dropping it leaves the inferred type as Button, so runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, which makes setOnClickListener throw.

This cleanup belongs in every activity with the same pattern, not just this file: Startseite, P2 through P8, and the W activities. Those files should be handled in one sweep so the style stays consistent. It probably needs a check that the compile SDK supports the generic signature. No new test is needed beyond confirming that the build passes and the buttons still navigate.